The weather models CurrentWeather and HourlyWeather read their nested Wind by referring to Wind.CREATOR in source, and that reference breaks when Wind's Parcelable code is generated by the parcelize plugin. Both models should keep compiling and keep reading and writing the same parcel layout as today.

Right now both CurrentWeather and HourlyWeather write Wind inline: an int presence flag, 0 for null and 1 otherwise, followed by Wind's own fields. On read they check the flag and call Wind.CREATOR.createFromParcel at the same position. That only works while Wind exposes a CREATOR that Kotlin source can see. Wind is probably moving to @Parcelize, and the plugin generates CREATOR without making it visible to Kotlin code, so those references stop compiling.

I could switch to readParcelable and writeParcelable, but that changes the wire format: a class name gets written, and every writer would have to change too. The comments stress that the read must happen inline at this exact position. So I'll keep the layout and obtain the creator through kotlinx.parcelize's parcelableCreator<Wind>(), which resolves it at runtime whether it is generated or handwritten. I'll also reword the comments that name Wind.CREATOR. A test should round-trip each model with a null and a non-null wind, and check that wind and the fields around it come back intact.